The publication wall's view holders only inflate their layouts. Nothing puts a publication's data into them or reacts when one is tapped, so wall items stay empty and clicks go nowhere. Each holder should show its publication and send taps to the wall's callbacks.

ChildListHolder currently only builds a vertical LinearLayoutManager from binding.f_4.getContext(). The meaning of f_4 is unclear, and ExerciseListHolder already takes its context from binding.getRoot(), so I'll do the same here. The holder has no way to receive a PublishView. I'll give it a bind method that sets the publication on the binding, calls executePendingBindings so the views are filled right away, and makes a root click call listener with the item and PublishAdapter.ViewType.EVENT.

I'm keeping the signature the same as ExerciseListHolder's, which also takes listenerAttach and previewCallback. That way the adapter can call both the same way, even though this holder doesn't use those two callbacks yet. The adapter's onBindViewHolder probably still needs to call bind for each view type, and that needs checking. A test should confirm that the bound publication shows up and that a click sends the item with the EVENT type to the listener.